ViewUtils lacks several app-wide state flags that other code expects: ad showing and ad-free status, debug, music muted, dialog showing, hiding the go buttons, tablet layout, and coming from play. The project can't use them, and the ad-loading checks need one consistent ad-free switch.

ViewUtils already holds shared mutable state as public static fields, such as lastTime and adLoading. So I am adding the missing flags the same way: adShowing, adFree, debug, musicMuted, isDialogShowing, hideGoButtons, isTablet and fromPlayingFlag, all defaulting to false. Other classes probably read and write these directly, so plain static booleans fit the existing pattern better than a separate settings object or accessors. I still need to check every caller in the project so the names match exactly.

AppBridge currently checks ViewUtils.adsDisabled in both the interstitial and rewarded load paths. I am pointing both checks at adFree so there is a single ad-off switch. When that flag is true, or the device is offline or the purchase is made, the load fails at once through callback.u(). If a load is already in flight, the call still does nothing. A test should confirm that every flag starts false, and that setting adFree makes both load paths fail immediately without making a request.